Several dialogs in the app make their window background transparent by passing a bare 0 to ColorDrawable. It works, but the literal hides its meaning, so readers need comments to explain it. Make these dialogs state their transparent-background intent clearly, with the same behaviour.

In DisconnectionMonitorActivity, the action-selection dialog's constructor requests no title, sets the disconn_action_selection layout, and then calls getWindow().setBackgroundDrawable(new ColorDrawable(0)). An ARGB value of 0 is fully transparent, so only the layout's own background shows. Other dialogs, such as TinyDialog, ResultDialog and several adapters, use the same literal, and some of them carry comments explaining that 0 means transparent. The rendering is fine. The problem is only that the magic number needs explaining.

I'll swap the literal for Color.TRANSPARENT and import android.graphics.Color. Its value is 0, so the drawable and the window look are unchanged. I prefer the platform constant over a local constant or a shared helper because it needs no new code and reads plainly wherever it appears. The same substitution has to go into every other dialog that uses ColorDrawable(0). A project-wide search should catch any that remain. There is no new behaviour to test, so I'll check that it compiles and look at the dialogs to confirm the corners still show through.